Several test classes each scan the fake server's table dump and filter rows by one field, every one slightly differently. The staff-notes test's hotel-row lookup is one of them. I want a single shared lookup so the tests agree on how rows match and stay short.

Right now the staff-notes test's rows(table, email) walks the server dump for the table. It keeps each row whose hotel_id element equals ids(email).get("hotel_id") by JsonElement equality, and it calls ids(email) again for every row. That equality depends on the JSON type, so a numeric id and a string id would not match. A row without hotel_id, or a table missing from the dump, would throw. The dashboard fragment test already has a helper that compares getAsString values, skips rows lacking the key and treats a missing table as empty. It returns a JsonArray, though. I'll move it into HFDAppDriver, make it return List<JsonObject> so this method keeps its signature, and have rows delegate to it.

With the helper moved, I need to update its callers. The static import in the test that used the dashboard's copy has to change, as does the prepare-dashboard check, which calls toString on the result. A List of JsonObject prints each object as compact JSON, so its contains check on the device_id text should probably still match. The driver's user(email), the workorder test's files, row and only, and the profile test's user lookup can reuse the helper too. I must keep their failure behaviour in mind when doing so. The matching rule moves from element equality to string equality, which probably changes nothing for real data. The existing staff-notes tests should pin down that the same hotel rows come back in dump order.